Session handling in the logout path calls SessionPreferences through an instance obtained with getInstance(context), and then passes the same context again to every method. Callers should use SessionPreferences' context-taking methods directly, so session reads and clears stay consistent across the codebase.

In the expired-session branch of ProfileNetwork, the code nulls AppSession.sessionInfo. It then reads the token via SessionPreferences.getInstance(MainApplication.getInstance()).getToken(MainApplication.getInstance()), clears the default shared preferences, and writes the token back. Finally it calls UserSession.clear() and clearSession on another getInstance result. Each getToken and clearSession call receives the context twice, once for the instance and once as an argument. The other callers in BulkEnquiryApi, registerUser, updateMobileNumber and SocialLoginContinuation use the same pattern for save and clear calls.

I'll call SessionPreferences.getToken and SessionPreferences.clearSession directly with the application context. The order stays the same: read the token, clear the preferences, write the token back, then clear the session. The separate apply() calls are left as they are. SessionPreferences itself probably needs these methods exposed on its companion, which still needs a look. Any leftover getInstance locals in other callers may become unused. A test should check that the token survives the clear and that the session data is gone after logout.